Event posting across the app goes through an in-house dispatcher. Some call sites use getDefault() and others use getInstance(). The app should post through the greenrobot EventBus default instance everywhere, so that all publishers and subscribers share one standard bus. This covers the SearchActivity customer-service StatusInfo events.

In SearchActivity, the customer-service click handler posts StatusInfo events through EventDispatcher.getDefault(). When the link starts with "mqqwpa://" and QQ is installed, it posts StatusInfo(true) after handing the URL to UrlHandler. For any other link it posts StatusInfo(true, gotourl). Elsewhere in the codebase some callers use EventDispatcher.getDefault() and others use getInstance(). That split makes it unclear whether publishers and subscribers are on the same bus. The aim is to route every post through org.greenrobot.eventbus.EventBus.getDefault().

For this file I swap the import and the two post calls and leave the branching untouched. In classes that never imported the dispatcher (UpdateDialogManager, MessageDao, CallVideoController, OtherUserInfoStore), the EventBus import has to be added. Subscribers of StatusInfo and the other events probably also need to register on the EventBus default instance with @Subscribe, or these posts will reach no one. I still need to check that. A test should confirm that a StatusInfo posted from either branch reaches a registered EventBus subscriber and keeps its gotourl.